Holding a press on the editor's preview should show the original image, and letting go should show the edits again. Today the long-press detector only works when an overlay owns it and supplies a view and callbacks, so the preview cannot use it. Pressing and holding on the preview needs to toggle the before/after view.

Today LongPressDetector has a single constructor. It takes a LayerOverlayView plus an onLongPress callback and a longPressAction check. The touch-up path calls view.performHapticFeedback(13) whenever a long press was active. In TaskRunnable2, the delayed task that marks a press as long also calls view.performHapticFeedback(12). With no overlay, both of those calls would dereference a null view. I want the editor's preview to feed touches to a detector that has no overlay and to report press start and end to a listener. A ToggleStateListener would then flip MainActivity.isShowingOriginal and refresh the preview.

I'll add a no-argument constructor that passes null to CropTool. It wires onLongPress to forward the Boolean to a settable LongPressListener. longPressAction returns true only when a listener is set, so without a listener no long press is ever armed. It also needs its own main-looper Handler. I prefer this over a dummy view because the detector stays view-free. The cost is null guards around both haptic calls, in the up handler and in TaskRunnable2. Tests should check that the detector works without a view. They should also check that the listener gets true after the hold and false on release, that the up event is consumed, and that nothing fires when no listener is set.